In the schedule-adding screen, the fields that hold the day, month and year picked from the date spinner are named day5, month5 and year5. The names say nothing about what they hold, and readers of the insert and update code have to trace back to the spinner handler to learn that these are the chosen travel day's calendar parts, with the month already one-based. Give them names that say what they are, and keep the comments that mention them in step, so the behaviour stays exactly the same. Similar unclear numbered names elsewhere in the schedule screens should be tidied the same way.

Right now AddSchedule keeps three int fields, day5, month5 and year5. The spinner's item-selected handler fills them. It sets a Calendar to date_in_year, date_in_month and date_in_day, adds the selected position as a day offset, and reads back DATE, MONTH plus one, and YEAR. The save path then writes them as strings into the date_in_year, date_in_month and date_in_day columns of the insert, or passes them to updateRecordParam when a row already exists. The code works. The trailing 5 just carries no meaning, and the comment above calendar.set has to explain month5 by name. It is easy to confuse these fields with date_in_year and the others, which hold the trip's first day with a zero-based month.

I want names that mark these as the user's chosen day, and chosen_day, chosen_month and chosen_year fit the snake_case already used by date_in_year and its neighbours. I am not folding them into a Calendar or a date object. That would change what updateRecordParam receives and would widen a naming cleanup into a behaviour change. The order of arguments to the insert and to updateRecordParam must stay year, month, day, as it is now, and the plus one on the month stays where it is. The comment about the stored month being zero-based gets rewritten around chosen_month. It keeps the same example, where a stored 4 means May and the chosen month becomes 5, and it still says the spinner position is a day offset. I reflow the comment only because the new name is longer.

The same kind of tidy-up applies in the neighbouring schedule classes. In Schedule_detail, date1 becomes new_date, since it holds the date picked in the modify dialog before it is written to date_in and copied back into date. The comment saying it starts as the row's own date gets the new name too. Schedule_list's toolbar3 becomes toolbar. In ScheduleAdapter's onBindViewHolder, the single element from arrayList is called items, which reads as plural, so it becomes item. Every use in each scope has to be renamed together. I should search AddSchedule for any remaining use of the old names outside the hunks I touch, because a missed one will fail to compile, which at least makes the slip obvious.

Nothing about behaviour should move, so the useful check is a regression one. Choosing a later spinner entry should still store the right year, one-based month and day for both a new insert and an update of an existing row. A date change in Schedule_detail should still persist to date_in and be the starting point of the next dialog.